In ManagersFactory, the static field that holds the shared JSONHelperManager is named httpJSONManager. That name suggests an HTTP-related manager and sits oddly next to httpManager. The field should be named for the type it holds, so readers aren't misled. Behaviour must not change.

ManagersFactory keeps two lazily created singletons. httpManager holds the HttpManager, and httpJSONManager holds a JSONHelperManager. getJSONHelperManager checks that field for null, creates the instance once, and returns it on every call. The "http" prefix is misleading, because JSONHelperManager is a JSON helper, not part of the HTTP layer. Beside httpManager it reads as if the two were related. I'll rename the field to jsonHelperManager, which matches both the type and the getter name.

The field is private static, so only this class touches it. I need to update the null check, the assignment and the return inside getJSONHelperManager, and nothing outside the class should need edits. The public getter keeps its name and signature, so callers are unaffected. The lazy behaviour and the lack of synchronization stay exactly as they are. A test only needs to confirm that repeated calls to getJSONHelperManager return the same non-null instance.